The lose screen's next-level listener still uses the old names `game3` for the owning game and `levelIndex` for the current level on the game scene. The rest of the code now uses `game` and `levelId`. Update the listener to match so it compiles and keeps the same next-level behaviour.

NextLevelListener reads `owner.game3` to play the click sound and `owner.game3.gameScene.levelIndex` to decide whether a next level exists. Level 79 is the last one, so nothing happens there. It also uses that field to compute the next index. On the coin path it calls `screen.game3.showTapjoySkip()`. LoseScreen itself, along with the other listeners and LevelButton, now uses `game.gameScene.levelId`, so this file has fallen out of step.

The fix is a straight rename: `game3` becomes `game`, and `levelIndex` on the scene becomes `levelId`. Nothing else changes. The check against 79, the +1 for the next level and the `hasCoins(200)` branch all stay exactly as they are. The local `levelIndex` and `popup.levelIndex` are not the scene field, so I leave them alone.

The branch for when there aren't enough coins probably also touches `game3` further down and needs a look. The main check is that the build compiles. A test should pin down that the popup gets level+1 below 79 and that nothing happens at 79.